Several Robolectric UI test classes each carry their own copy of the same helpers. Each one saves and restores the default time zone, Joda zone and locale around every test, lays out a RecyclerView to collect its rows, and reads a TextView's text by id. The copies have drifted: names differ, and some save only the locale. Every new test class has to remember the restore step, and one that forgets leaks its zone or locale into later tests. All tests should get the restore and these list-reading helpers the same way, from one place, so this cannot happen.

Today ContentApiTest saves TimeZone, DateTimeZone and Locale defaults in setUp, forces UTC and Locale.US, and puts them back in tearDown next to DateTimeUtils.setCurrentMillisSystem. HighlightsTest does the same dance with pt-BR. InfoTabTest saves only the locale. Each class also has its own way of laying out a RecyclerView and picking row views: private static rows in ContentApiTest, layout in HighlightsTest, and a child-walking rows in InfoTabTest. Each also has its own text(View, int). The duplication is the need. Any forgotten restore leaks state across tests.

I'm moving the save and restore into AppTestCase. It captures the three defaults at the top of setUpHost and restores them in tearDownHost. That happens before the subclass @Before sets its own values and after the subclass @After runs, given JUnit's ordering of superclass methods. Subclasses then just set what they need, and ContentApiTest's tearDown keeps only the Joda clock reset. I'm not adding a generic "set zone and locale" hook, because the classes want different locales (US versus pt-BR) and InfoTabTest doesn't touch the zone. A plain restore-everything is simpler.

Next, rows(RecyclerView) and text(View, int) become protected static helpers on the base class, and the per-class copies go. Because rows now lives there, ContentApiTest's rowTexts, HighlightsTest's rows(), and the guest-picker click in HighlightsTest all use the shared one. InfoTabTest's helper is renamed rowTexts so it doesn't clash. The shared rows measures on a larger 4000 by 8000 canvas, so long lists fit. It uses findViewHolderForAdapterPosition so views still animating out aren't counted. That would return null if a position weren't laid out, which the bigger canvas guards against. The TextView import drops from ContentApiTest. The existing assertions on row texts should still pass unchanged, and that is what confirms the move.